The category screen gets the home-feed navigation menu controller through `getInstance()`. Other Kotlin callers, such as the home feed view model, already use its `instance` property. The screen should reach the controller the same way, so all callers share one idiomatic access path, while the follow menu item and the follow button behave exactly as they do today.

In `CategoryFragment`, the menu setup for an interest reads the follow state through `HomeFeedViewNavigationMenuController.getInstance()`, and so does the follow-button setup. The button block calls it twice: once to check `isEditInterestsSupported` and once to get the controller whose `isLoaded` stream is subscribed. The home feed view model already goes through `.instance`, so the project uses two ways to reach the same controller. That is probably a leftover from a Java-style accessor. I am switching all three calls to `.instance`. I am not adding a local wrapper, because the property is the path the other Kotlin callers already use.

Nothing else in the fragment should change. `isFollowingInterest(dataProviderInterestId.toInt())` still picks between the "following" and "follow" strings. The button is still made visible first, then set to GONE when editing interests is unsupported, and the follow state is still observed either way. I also need to check whether any other Kotlin callers still use `getInstance()`. A test should confirm that the button stays hidden when editing is unsupported, and that the menu label matches the follow state.